The credits launch tests reach the wallet and the affiliation entry by tapping unlabelled icons picked by their position on the hub. The credits card's entry points now carry visible labels, "Get credits" and "Affiliation code", so the tests should reach them by those labels. Position-based taps break whenever the hub layout shifts.

Today tapHubIcon finds every clickable Button-role node that has no text and clicks the one at a given index. Its doc comment maps the indices: 0 is the header's QR button, 1 and 2 are the credits card's affiliation and wallet icons. openWallet uses index 2, and anAffiliationCodeJoinsItsProgramme uses index 1. With the credits card's buttons now showing "Get credits" and "Affiliation code", the text filter no longer matches them. Only the header QR icon is left unlabelled, so indices 1 and 2 are probably out of range or point at the wrong node.

I'll switch both call sites to app.tap with the label text, matching how the rest of the suite drives buttons. tapHubIcon stays for the QR button at index 0, and I'll narrow its comment to say only that. In the affiliation test, app.reach("Affiliation code") right after the tap may already match the button text itself. I need to check that it still confirms the screen opened. openWallet still confirms the wallet by reaching "Redeem a promo code".